The credential provider for "tws" devices, like other classes across the app, still logs through the old zdlibrary LogUtils helper. All logging should go through the app's shared logging facility so that output is consistent and the old helper can eventually be retired.

Right now TwsCredentialProvider imports link.zhidou.zdlibrary.log.LogUtils and calls LogUtils.w(TAG, ...) in two places. One is when no connected device of ACCEPTABLE_TYPE is found ("device is null"). The other is when the token read from TokenStore is empty ("token is null"). Both warnings come just before returning null. Nothing about the credential logic is wrong. The issue is only that logging is split between two facilities. The same migration is happening in BsCredentialProvider, NetworkState, VoiceRecorder, BaseTranslator and several activities, so this class should follow the same pattern.

I'll swap the import for app.logging.Logger2 and change both calls to Logger2.w with the same TAG and messages. I won't wrap the calls in a local log helper, because BsCredentialProvider just calls Logger2 directly. The null returns and the checks around them stay as they are. A test only needs to confirm that a missing device or an empty token still yields null, and ideally that the warning still goes out under TAG.